The radar only warns about cameras. Drivers also want road bumps ahead shown when a "Show bumps" option is on, with the nearest bump and the bumps clustered around it picked out, so they can slow down in time.

Case 1 of the task loader in DataBaseTask casts the target to CamDatabase and appends the records of every listed file to loadedCams. It keeps the first line as the header. Once 2500 records are collected, it appends only the closing "]}", so later records of a large file are dropped. The comments there say these records are cameras. With bumps, MainService now reads every item of dataBase.loadedCams as a Bump, so that list holds bump records. The old wording would mislead anyone tracing where the bumps come from.

I keep the field name loadedCams and the loading logic as they are. Renaming the field would touch every caller for little gain. I only correct the two comments to speak of bumps. The 2500 cap still applies, so a dense tile probably loses bumps past that count; I should check whether tiles can reach that size. The rest of the work is elsewhere: the "Show bumps" setting, tile loading through the API, and the updateBumps selection. A test should pin down three things. A file over the cap still ends with "]}" and parses. Only active bumps ahead within RADAR_RADIUS are kept. The selected group counts the bumps within BUMP_GROUP_RADIUS of the nearest one.